The ad SDK hard-codes the same values in many places. Every class builds its log tag from a literal "HT_AD_" prefix. The show cool-down (1000 ms), the scene-trigger cool-down (300 ms) and the schedule scene id "0" are bare literals. Handler message ids (19, 27, 28, 39, 115) and bundle keys ("scene", "adType") are typed by hand at each sender, as is a SharedPreferences key. If one copy drifts, a message or setting silently stops matching. These values should each be defined once, with readable names, and shared by every caller. Runtime behaviour must not change.

Right now `Ads` computes its `TAG` from a literal "HT_AD_" prefix. `showInsert`, `showRewardVideo` and `showFullVideo` each compare against a bare 1000 for the shared `lastShowTime` cool-down. The scene trigger checks `lastTriggerTime` against 300 and compares the scene with "0" in two places. It builds handler messages with `what` set to 28 or 27 and bundle keys "scene" and "adType". `getEnterAppTimes` reads the literal "KEY_ENTER_APP_TIMES". `AdManager` repeats the same pattern. It sends 27 with an "adType" bundle after a reward, 39 to auto-close a feed, 19 for the enter ad and 115 for the all-banner close, and it multiplies schedule ticks by a bare 5000L. The OPPO managers, `AdsListener`, `HTOppoConfig` and `SPUtils` each spell out the tag prefix themselves.

The problem is coupling through copies rather than through names. Message 27 is posted from both `Ads` and `AdManager`, and whatever handles it has to agree on both the id and the bundle key. Nothing ties those together except matching digits and strings. Changing the log prefix or the cool-down today means a search across files and the hope that nothing is missed.

I want two shared constants holders in the core constants package. One holds app-level values: the tag prefix, the two cool-downs, the schedule scene id and the schedule period. The other holds handler message ids plus a nested holder for bundle keys. Message ids stay plain ints because `Message.what` is an int. An enum would force conversions at every send and in the handler's dispatch for no real gain. I am not putting the constants in each class, because senders and the receiver live in different classes and need one common definition. The preferences key belongs with `SPUtils`, which owns the stored values, so `Ads` should refer to a key exposed there. I still need to check that `SPUtils` defines it and uses it where the count is written.

Every constant must equal the literal it replaces, or behaviour shifts quietly. The shared `lastShowTime` window stays 1000 ms across all three show paths. The reward path still calls `AdsListener.showRewardVideoFailure` when dropped, while insert and full video still return silently. `currScene` is still assigned before the 300 ms check. In `AdManager`, the feed auto-close call currently casts `getFeedAutoCloseSecond() * 1000` to long. If I drop that cast, I need to check that the `send` overload it resolves to still takes the same delay. The `times * 5000L` gap for timing model 2 in `Ads` is a different concept from the schedule tick, so I leave it as it is rather than reuse the period constant by coincidence.

Beyond the files above, the handler that switches on `what` and reads the bundle should use the same ids and keys. That probably lives in `HTHandler` and needs a look. The same goes for any other class still using "HT_AD_" or the raw ids, and for the imports each touched class needs.

Tests should pin the constant values to the old literals. That means the prefix "HT_AD_", 1000, 300, "0", 5000, keys "scene" and "adType", and ids 19, 27, 28, 39 and 115. Behaviour tests should check three things. Two show calls within the cool-down drop the second, and the reward case still reports failure. A debug trigger with a non-schedule scene posts message 28 carrying the scene. A complex-ad decision posts 27 with the ad type under the expected key.